The post-event grid image picker screen still runs on the old `ImagePicker2` holder and imports its pick-task classes from the `imagepick` package. Other screens in the post-event flow, such as the quick camera screen and the post-event screen, are moving to the shared `ImagePickerManager` singleton. Until this screen moves too, it reads and writes selection state in a different object from the rest of the flow. Images picked or photographed here may then not appear as selected elsewhere. This screen should use the same shared picker, with unchanged behaviour for selection, camera results and the send button.

Right now the activity implements `ImagePicker2.ImagePickerListener` and holds a `lateinit` `ImagePicker2` obtained through `ImagePicker2.ImagePickerFactory.getInstance()`. When a camera result comes back, it takes the first `GLImage` from "extra_result_items", marks it selected with `addSelectedImage(image, true)`, and reloads the images through the pick task. `updateSendButton` reads `getSelectedCount()` and enables `btnOk` only when the count is above zero.

`ImagePickerManager` now exposes a `@JvmStatic getInstance()` and an `ImagePickerListener` interface. The quick camera screen already takes its picker from `ImagePickerManager.getInstance()`, so I point this screen at the same singleton. I could keep a thin `ImagePicker2` wrapper, but that would leave two sources of truth for selection. Switching the type and lookup directly is simpler. The camera path becomes `selectImage(image, true)`, and the button check reads `selectedCount`. I still need to confirm both members exist on the manager with those names and meanings. The button rule stays "enabled only when at least one image is selected."

I am dropping the `imagepick.ImagePickTask` and `ImagePickTaskFactory` imports. The activity still names `ImagePickTask.ImagePickCallback`, so I need to check how that resolves without the import, probably from the same package. The manager's `onImageSelected` now takes a nullable `GLImage`, so this activity's override has to accept null. `SettingToggleListener` now sets `imagePicker.enabled` on this activity, so that reference needs a look as well. A test should cover three things: a camera result adds the photo to the shared selection, the send button follows `selectedCount`, and another screen sees the same selection through `getInstance()`.